The API model classes and enums, such as BidModifierType, mark their wire names with a NameAlias annotation from an unnamed package. Gson, which handles the JSON, does not recognise it. Every JSON-mapped field and enum constant should carry the name Gson reads, so that serialization keeps producing the exact API names, including Items, Ids, access_token and the enum values.

Each constant in BidModifierType carries NameAlias with a string equal to its own name: MOBILE_ADJUSTMENT, DESKTOP_ADJUSTMENT, DEMOGRAPHICS_ADJUSTMENT and RETARGETING_ADJUSTMENT. The same pattern runs through the other enums that change with it. For enums Gson falls back to the constant name, so these already match. That only holds as long as no one renames a constant. It does not hold for fields such as items or accessToken, whose JSON keys are Items and access_token. Gson's own SerializedName is the annotation it reads. Writing a custom naming strategy that reflects on NameAlias would add machinery for no gain, so I swap the import and each annotation while keeping every string exactly as it is.

Every file that imports NameAlias needs the same swap, including ones not touched yet, so I should search the project for any leftovers. Other imports from the unnamed package, such as StringConcat, stay. A test should deserialize each BidModifierType string into its constant, and one field case such as Items and access_token should round-trip.